The add-text screen's character counter should behave the same as the counters on the comment and private-message screens. It should count remaining space by display length, so wide characters count double, and go negative exactly when sending would be refused for being over 500.

Right now AddTxtActivity attaches a WordCountWatcher with a limit of 500 to contentEdit. The send handler enforces the limit separately, with StringUtils.getDisplayLength(text) > 500. CommentActivity uses the same kind of watcher, and PrivateMessageActivity uses yet another one, TextLimitWatcher. It is unclear whether these watchers count the way getDisplayLength does, so the counter and the send-time check can disagree. I want one shared watcher that counts from getDisplayLength. It should show the remaining space in whole wide characters: max/2 when the text is empty, which is 250 here. It rounds down with floorDiv, so a single half-width character over the limit already shows -1.

In this file I only need to swap the import and the constructor at the call site, keep the limit at 500, and update the comment that names the watcher. I don't rewrite the send check, because it already measures with getDisplayLength. The comment and private-message screens switch too. Any other users of WordCountWatcher still need a look before that class is retired. A test should pin these down: the counter reads 250 for empty text, 0 at display length 500, and -1 at 501, and the send check rejects exactly when the counter is negative.